ClientFactory does not compile or line up with what it builds. Its constructor demands a SchedulerProvider even though the field and every read treat the argument as a plain Provider. It casts the scheduler it gets to Scheduler, but the stores and presenters it feeds probably expect the other reactive scheduler type. The EvNotificationsSettingsStore branch also passes an s_2 where that store probably wants a NotificationSettingsMapper. I want the factory to accept any provider of the right scheduler, and both kinds to build with the argument types their targets expect, so the dependency graph wires up again.

Today ClientFactory has a single constructor that takes an owner, two untyped Providers, a SchedulerProvider and a kind. It stores the SchedulerProvider in a field typed as plain Provider, and the Javadoc already admits that mismatch. In get(), kind 0 reads an OkHttpClient and an EnvironmentRepository, casts the scheduler to io.reactivex.Scheduler and goes on to build the LostPasswordPresenter. Every other kind reads the same two slots in swapped order and casts the scheduler the same way. It then returns an EvNotificationsSettingsStore built with a fresh s_2 and a fresh NotificationSettingsMapper.

The constructor should take what the class actually uses, which is a Provider. Callers that hand in a SchedulerProvider should still work if that type is a Provider, but that needs a look at each call site. The casts are the real fault. The scheduler the graph supplies here is probably the io.reactivex.n_2 type, the same type other factories already cast to. Keeping the Scheduler cast would either fail to compile against the consumers or throw ClassCastException at runtime. I could add a conversion step instead, but nothing here suggests one exists, so I'll cast straight to n_2 in both branches and name that type in the Javadoc. The EvNotificationsSettingsStore constructor probably takes two NotificationSettingsMapper arguments. So the s_2 goes, and the store gets two separate mapper instances, still made fresh on each call rather than pulled from providers. I'll update the comment to match.

Some things stay as they are. Kind 0 stays at index 0 and every other kind still falls to the store. The swapped slot reads in the second branch stay, since whoever wires kind 1 fills the slots that way. The null checks stay too. The SchedulerProvider import becomes unused and goes. I still need to check whether the Scheduler import is used anywhere else once both casts change.

A test should build the factory with providers that yield an OkHttpClient, an EnvironmentRepository and an n_2 instance. It should then check that kind 0 returns a LostPasswordPresenter and kind 1 returns an EvNotificationsSettingsStore. It should also check that two get() calls give distinct instances, and that a scheduler provider yielding the wrong type fails the cast.